The Volley HTTP stack in the network http package calls OkHttp and Volley through short, opaque names such as t, w.a_2, x, y, k and a_2, and reads the request's method and URL through a field and a method that are both called a. Nobody can follow what a request turns into without the comments. The HttpStack interface and the classes around it are moving to OkHttp's and Volley's named public types at the same time, so this class has to match them. Requests must go out exactly as they do today.

Today performRequest takes a k<?> and a header map and fills a w.a_2 builder. It switches on the field request.a, which holds the method code. Code -1 reads request.e(): if that is non-null it sets POST with that body and the Content-Type from request.d(), and otherwise it sends a GET. Code 0 is a GET. Codes 1 and 2 add the Content-Type from request.f() and call writeBody. Code 3 is DELETE with the shared constant c.a.c_2.d_4 as its body. Any other code throws IllegalStateException. Every branch except the default also calls request.a() for the URL, so one opaque name means both the method code and the URL, and that is the most confusing part.

The other classes are switching over together. The HttpStack interface will declare Response performRequest(Request<?>, Map<String, String>) throws IOException, AuthFailureError, so this class has to use the same types to keep implementing it. The mapping is direct. The types become OkHttpClient, Request, Request.Builder, RequestBody and Response. On the builder, method, addHeader, url and build replace a and b, RequestBody.create replaces x.a, and newCall(...).execute() replaces client.a(...).a(). The Volley getters are getMethod, getPostBody, getPostBodyContentType, getBodyContentType, getBody, getHeaders and getUrl, and a_2 becomes AuthFailureError.

There is a name clash, because both libraries have a class called Request and Java has no import aliases. I import okhttp3.Request, since the builder type appears most often, and write the Volley one fully qualified as com.android.volley.Request<?>. Qualifying the OkHttp one would also work but would clutter more lines. For the DELETE body I keep okhttp3.internal.Util.EMPTY_REQUEST, so the request sends the same shared constant it sends today. RequestBody.create(null, new byte[0]) would avoid the internal package, but it would be a behaviour change I don't want to mix into this work. I note it for later.

None of the quirks change here. Code 2 still goes through writeBody, which sets "POST" whenever getBody() is non-null, so it is sent as POST. When the body is null, writeBody leaves the method unset and the builder keeps whatever method it had, probably its default. Headers use addHeader rather than header, so the additional headers go in first, then the request's own headers, and duplicate names are both sent. A null map still throws inside addHeaders. The Content-Type header for code -1 is still added only on the branch that has a body. I also reword the javadoc so it stops naming opaque identifiers.

Beyond the interface, BasicNetwork, CacheRequest and the other OkHttpStack in the okhttp package are moving to the same names. Anything that constructs this stack now has to pass an OkHttpClient. I still need to check the remaining callers, and confirm that the build pulls in OkHttp and Volley versions that expose these names, including Util.EMPTY_REQUEST.

A test should use a fake or mock-server client and check the outgoing request for each method code: its method, its URL, its Content-Type header and its body bytes. It should pin down several cases. Code -1 with no post body becomes a GET with no body. Code 2 is sent as POST. Code 3 is a DELETE with an empty body. For headers, both the additional and the request headers arrive, in that order, and duplicates are kept. An unknown code throws IllegalStateException. Finally, the Response passed back is the one the client's call returned.